The names in the area, friend and points code no longer match what the code does. The three text field callbacks for the waypoint name, the add-friend name and the send-points amount all go through methods named after exit portal names, and they store the typed text under an exit-portal attribute key. Parameters that carry plain strings are named as if they were text field widgets. I want names that describe the actual values and purpose, with the same behaviour, so the next person working on the settings panel isn't misled by them.

Right now each of the three text fields built for the settings panel (WPNameTextField, AddFriendToWPAreaTextField and SendPointsAmount) registers a getCurrentText callback. Each callback casts the input to String and calls applyExitPortalNameThird, applyExitPortalNameSecond or applyExitPortalNameFirst. All three methods do the same thing. They set the player attribute "SettingsExitPortalNameText" and send "Settings Text: " plus the value. None of this has anything to do with exit portals, and the First/Second/Third suffixes don't say which field each one serves. A reader has to trace the call sites to find out.

The same problem runs through the helpers below them. removeFriendFromArea, addFriendToArea, sendPointsFromField and sendPoints take a String called SettingsAddFriendToWPAreaTextField. renameArea and renameAreaForPlayer take SettingsWPNameTextField. renameHorse takes HorseNameTextField. These are typed strings, not widgets. sendPoints also copies its amount parameter into a redundant GetAmount local, and it keeps the validity flag in a boolean called Amount, which reads like a number. I'll rename the parameters to FriendNameText, NewAreaName, HorseName and AmountText. I'll drop the GetAmount copy and call the flag ValidAmount. Every check keeps the same form: the "[0-9]+" match with bitLength under 32, the empty-name checks, the Server.getPlayerByName lookups and the SQL strings with their quote doubling.

For the callbacks, I'll rename the three methods after the field each one serves: storeWPNameText, storeAddFriendToWPAreaText and storeSendPointsAmountText. I'm keeping three separate methods rather than folding them into one. Each call site then names its field, and they can diverge later without touching the others. I'm also dropping the (String) cast at the call sites. That only compiles if the callback already delivers a String, so I need to check the getCurrentText signature. The other call in sendPointsFromField already uses a typed String lambda, which suggests it does.

The one real behavioural edge is the attribute key. Renaming "SettingsExitPortalNameText" to "SettingsText" changes which key the panel writes. Anything that reads the old key would silently get null. I need to search the project, including OpenWPCommand and any other subclass, for readers of the old key before I change it. The doc comment also has to say that the three store methods share "SettingsText", so the last callback to fire still wins. The "HorseNameTextField" attribute key in renameHorse stays as it is. Only the parameter name changes there, so nothing that reads that key is affected.

Alongside this, OpenWPCommand has a local named str that holds the LastOnLine value from PlayerLastOnline before it is parsed as yyyy-MM-dd. I'll rename it to LastOnLine in the same pass, for the same reason.

A test should confirm that nothing observable moved except the attribute key. Each callback should set "SettingsText" to exactly the typed text and send "Settings Text: " followed by it. sendPoints should still reject non-digit or oversized input with "Error!!! you must enter numbers only". It should reject an empty name with "Error!! you need to enter a name", and an offline name with the online-user error. renameArea and renameAreaForPlayer should still update AreaName with single quotes doubled, and only the owner variant should filter on PlayerUID.